The validation package's logging is still split: the network template source writes its failures through the old `Logger`, while the validators and result observers in the same package are being moved to `Logger2`. Template download errors should go through that same logger so validation output appears in one place.

Today `NetworkTemplateSource` catches any exception while fetching template data, logs `e.toString()` with `Logger.error` under the tag "NetworkRuleSource", and returns null. Alongside this, `RegexValidator` is moving from `Logger` to `Logger2`, and the new `LogVerifyObserver` and `FailDisplayInjector` log through `Logger2` from the start. If this class stays on `Logger`, a failed template download probably goes to a different sink than the verify errors it causes, which makes failures hard to trace.

The fix is small. I swap the import and the one call for `Logger2.error`. I keep the tag, the message and the return-null path as they are, because only the destination should change. I leave the odd tag name alone too. I still need to check that `Logger2` has an `error(String, String)` with the same meaning. I also need to search the rest of the validation package for remaining `Logger` uses. A test should force a fetch exception and check that the method still returns null and that `Logger2` gets the error with the expected tag.